The video quick-consult screen no longer compiles. The money and number helpers it imports have moved out of `com.library.baseui.util.text` into a new package, and the coloured-text helper it calls has a new name. The screen must keep showing its prompt with the middle phrase in red.

Right now MDocConsultVideoQuickActivity imports MoneyFormat and NumberParser from com.library.baseui.util.text. It builds the upload prompt with MoneyFormat.getColorText, using three segments coloured "#333333", "#E94746" and "#333333". The helpers now live in com.library.baseui.util.number, and the coloured-text method is MoneyFormat.getColorSpanned(String[] colors, String[] texts). That method wraps each segment in a font tag and passes the result through Html.fromHtml. It also leaves a segment plain when its colour is empty or missing. With matching three-element arrays, the output here should look the same as before.

I'm only updating the two imports and renaming the call. I'm not adding a wrapper that keeps the old name, because the other callers are being moved to the same package and method names. That covers the pay and order screens and the adapters, which previously used a mix of getColorText and colorText. NumberParser is probably used elsewhere in this file, and any toInt or toDouble calls there would need to become parseInt or parseDouble. I still need to check for those. The main test is that the file builds and the prompt shows the red middle phrase.